The GroMore full-screen video ad still reads its "gromoreDownLoadTip" preference through the old DnSpUtils helper, while the other GroMore ad types are moving to the shared preference cache. It should read the setting the same way, so that all ad types see one consistent value.

In GroMoreFullVideoAd, when SdkConfig2.debugFlag is off, the ad reads "gromoreDownLoadTip" with DnSpUtils.get, defaulting to 0. It casts the result to int and passes it to PangleAdInitializer.initSdk along with the appId. The reward video, splash, interstitial and banner loaders are all switching this same read to PrefsCache.get. If full video stays on DnSpUtils, it probably reads through a separate path and may see a different value than the other formats. The old import also keeps a dependency that the rest of the ad code is dropping.

The fix is a like-for-like swap. I change the import to com.ads.optimize.PrefsCache and call PrefsCache.get with the same context, key and default. I keep the int cast, the debugFlag guard and the initSdk call as they are. One edge case needs care: the unboxing cast only works if PrefsCache.get returns an Integer for this key, as DnSpUtils did, so its return type still needs a look. A test should check that initSdk receives 0 when the key is absent and the stored value when it is present.